The page lifecycle hooks that presenters get through HostContext and DelegateWrapper have names that don't match what they do. onCreate2 actually closes the page. isActive actually reports that the page is finishing. onStart3 is the teardown hook. onResume and onPause are swapped, and onStop and onDestroy are shifted as well. As a result, code like ChargeOrderPresenter reads backwards. Its doc comments say the opposite of what happens, and new overrides easily hook the wrong moment. Every hook should carry the name of the event it reports, and no presenter's runtime behaviour should change.

In ChargeOrderPresenter today, handleMessage starts each request only when isActive is false. The page is obviously supposed to keep polling while it is alive, so isActive must really mean "finishing". Every terminal path calls onCreate2(), which closes the screen. That covers status 1, 2 and 3, status 4 after the 2000 ms postDelayed, error 3000 in the payment callbacks, and a cancelled order. onStart3 unregisters the WeChat handler and dismisses the location helper, which is teardown. The override named onResume removes the queued order and pay-status messages and disables toasts, which is what pausing should do. The one named onPause enables toasts and starts polling at once when payVerifying or payPending is set, which is what resuming should do. The doc comments were written to match these wrong names, so they now say things like "Pausing while a payment is being verified starts polling".

The root cause is the delegate contract. DelegateWrapper forwards onCreate2 and isActive, and it declares empty hooks named onStart3, onResume, onPause, onStop and onDestroy that the host probably invokes at the real destroy, pause, resume, start and stop moments. I'll rename them to finishPage, isFinishing, onDestroy, onPause, onResume, onStart and onStop. The aim is that each name matches its event without changing which body runs when. The host code that calls these hooks and implements HostContext still needs a look so its dispatch lines up with the new names.

I won't add the new names alongside the old ones and deprecate the old ones. The names overlap: onPause and onResume exist on both sides of the swap, and onDestroy and onStop move too. An old override named onPause would compile against the new contract and silently run at the opposite moment. That same trap means a partial rename is worse than none. Every subclass has to move in one step, including ForceOrderPresenter, PendingPaymentPresenter, AssignOrderPresenter and any others. The compiler won't flag a missed onResume/onPause swap, so I'll search every override of these names by hand.

Within this file, the work is mostly renaming. isActive becomes isFinishing, with the same boolean and the same negation. onCreate2 becomes finishPage at every call, including presenter.finishPage() in the nested callbacks and the delayed call in case 4. onStart3 becomes onDestroy. The bodies of onResume and onPause trade names, so the message removal now sits in onPause and the payVerifying/payPending polling sits in onResume. The comments change with them. The handleMessage doc should say isFinishing. The pause hook's doc should say onResume queues the checks again. The error-3000 comment should point at finishPage. The payPending comment should say polling happens on resume.

There are edge cases to keep intact. The check in handleMessage still decides whether a queued message, when it arrives, starts its request or is dropped without being rescheduled. That must stay a check on finishing, not on visibility. The delayed finishPage for status 4 still fires through a bare Handler, unchanged. The pause hook still only removes MSG_LOAD_CHARGE_ORDER, MSG_CHECK_DRIVER_PAYSYS_STATUS and the others it removes today. I'm not widening it.

Tests should pin down the mapping, not the names. Pausing should leave no queued order or pay-status message. Resuming with payVerifying set should schedule polling immediately. Messages delivered after finishing should start no request. Statuses 1 to 4 and error 3000 should each end in finishPage exactly once. Destroying should unregister the WeChat handler. A matching check in PendingPaymentPresenter should confirm that one poll is queued after resume and none after pause.